Tapping an older push notification opens the app with the newest push's title, body and jump page rather than its own, because every notification ends up sharing the same pending intent. Each notification should open with the content it was created with. Separately, when a push arrives while a web page is open, that page has no way to learn about it, so it cannot show an in-page push banner. The page should be told that a push arrived, with its URL, description and push id. A few type mismatches in this service also need clearing up.

Right now the notification is built with PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT). Because the request code is always 0 and the intent matches on everything but extras, Android hands back the same PendingIntent every time. FLAG_UPDATE_CURRENT then overwrites its extras with the latest push. So every notification in the shade points at the newest title, body and jump_page. The existing comment already names this. The code also derives subNum from the last nine characters of temp_push_id and uses it as the notification id, so pushes with distinct ids get separate notifications but one shared intent.

The simplest fix is to use subNum as the request code as well. Each notification then owns a distinct PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that one. I could add a unique data URI or use FLAG_ONE_SHOT, but reusing the id keeps notification and intent in step, and a repeat of the same push id still replaces both together. That fits the comment about a second push replacing the first. One edge case: two push ids whose last nine digits match will collide on both notification id and request code. That matches the current behaviour for notifications. The substring and toInt already assume at least nine numeric characters.

For the banner, I send a package-scoped broadcast with action "com.qihoo.miaojie.push.arrived" once the push is handled. It carries action_url, notificationBody and push_id under the miaojie push param keys. The web page's push manager (WebPagePushManagerImpl) needs a receiver for this action and must read exactly these keys. I should check that side. setPackage keeps the broadcast inside the app.

On typing, manager.miaojieConfigs needs an explicit cast to EnvConfig2 so load() resolves. FcmTokenRefresher and PushReceiptSender need explicit type arguments <String, Observable<Any>> to satisfy flatMap. That means importing EnvConfig2 and Observable.

Tests should post two pushes with different ids, tap the older one, and confirm it opens with its own title, body and jump_page. They should also confirm an arriving push sends the broadcast with the three extras.